In the card type picker, the highlight that marks the checked card type does not stay. The adapter sets it on each row, but the row loses it again, so users cannot see which type is selected. The checked row should stay visibly highlighted across list layouts and scrolling, matching each item's checked flag.

At present getView inflates item_card_type straight into the row and calls setSelected(type.checked) on that row view. As the code comment I plan to add says, ListView resets its rows' selected state at each layout, so the selected flag I set is probably overwritten right away and the highlight vanishes. The click listener also hands the row view itself to mListener.onSelected, and whatever the listener does with that view's selected state probably hits the same reset.

My fix is to move the selected state onto a view the list does not touch. I wrap each row in a FrameLayout whose dispatchSetSelected does nothing, so a list-driven setSelected on the row never reaches its children. I inflate the item layout into that wrapper with attachToRoot set to true. Then I set selected on the inner TextView, item_car_type, and pass that TextView to the listener in place of v, so it has to be final. Because rows are recycled, setting it from type.checked on every bind keeps them in step. The listener code is worth a look, since it probably calls setSelected on the view it receives. A test should show a checked item staying selected after a relayout and after scrolling.